The click handler in MenutipNextClickListener that leaves Menutip builds its Intent in a local called `localIntent1`. That name says nothing about what the variable holds, and nothing numbered it against a second intent. Readers have to decode it to follow the handler. Give the variable a plain, descriptive name. Keep the target activity, the extras passed and the navigation behaviour exactly as they are.

Today the handler creates an Intent to Menuiden. When `menutip.modify` is non-null and equals "1", it replaces that with an Intent to MenuidenMod and sets "Modify" to "1". It then puts "selectedlist" (a cast to ArrayList), "rest_id", "order_id" and "restname" copied from Menutip's own intent, and starts the activity. Menutip is not finished, so it stays on the back stack. Only one intent exists, so the "1" suffix is noise. I'll rename `localIntent1` to `intent` everywhere in the method. That matches the `intent` name I'm also using in the order-view and order-edit listeners.

This is purely a rename. The odd `intent.putExtras(intent)` call, which copies the intent's extras onto itself, stays as it is. The catch around the block is untouched too. I'm not tidying behaviour in the same step, so the change stays easy to review. The local name isn't visible outside the method, so no other code needs updating. A test, if one is worth writing, should check the following. With modify "1", the started intent targets MenuidenMod and carries Modify="1". With null or another value, it targets Menuiden. Both paths carry the four extras.